The cart title bar observer still reads and writes its state through the docker's old view model. The rest of the product detail cart code now goes through the docker's data source, so this observer has to follow. That keeps the cart badge and title bar actions fed from the same place as the add-to-cart flow and its trackers.

Right now onChanged looks for the WhiteBackgroundCart entry in titleBarIcons by buttonType and writes its url into viewModel.cartBadgeCount. It then calls bindActions with viewModel.entrance and viewModel.pageSource. The add-to-cart observer and the trackers already use initializer.docker.getDataSource(), and the add-to-cart observer writes the cart count into messageLiveData. So I will point this observer at the same data source. I will read the promotion icons through icons, type and iconUrl. I will pass promotionInfo?.shopId and promotionFlag to bindActions, each falling back to an empty string.

The null case stays as it is, because the let block skips everything when PromotionInfo is null. If no WhiteBackgroundCart icon exists, messageLiveData is set to null. The shop id comes from the data source's promotionInfo, not from the value passed into the callback. I should check that this is intended, and that bindActions really expects a shop id and a flag in those positions. A test should pin down four things:
- the icon URL lands in messageLiveData,
- a missing icon gives null,
- a null input changes nothing,
- bindActions receives empty strings when the data source fields are null.